When loading shared kids fails on the children and sections screen, the user is left stuck. On a network failure only the pull-to-refresh spinner stops. The progress bar keeps showing and no message appears. On an unsuccessful server response the toast appears but both loading indicators keep running. Clearing selections can also crash when a list was never loaded. The screen should always stop its loading indicators, tell the user to retry, and clear selections without crashing.

The `SharedKids` callback has two failure paths that behave differently. In the non-successful response branch it shows a long "Veuillez ré-essayer" toast but leaves `swipeRefreshLayout` refreshing and `progressBar` visible. In `onFailure` it only calls `setRefreshing(false)`, with no toast and no progress bar change. Either way the user sees a spinner that never goes away. I want both paths to end the same way. Each one should stop the refresh, set `progressBar` to `GONE`, and show the same long toast. A shared helper would be tidier, but the success branch already handles indicators inline, so doing the same in both failure paths keeps the style consistent.

The second problem comes from the same failures. When a load fails, `children`, `sections` or `guardians` may still be null. The loops that reset selection guard only on `selectedChildren.size()`, `selectedSections.size()` and `selectedGuardians.size()`, then call `.size()` on the backing list. Putting a null check into each loop condition makes a null list mean zero iterations, and the selected set is still cleared. The children loop indexes with `i + sections.size() + 1`, so it still dereferences `sections`. It is probably fine in practice, but that pairing still needs a look.

A test should fail the call in both ways, first with a non-2xx response and then with a thrown error. In each case it should assert that refreshing is false, the progress bar is gone and the toast is shown. A separate test should clear selections while the lists are null and check that nothing throws.